Two things go wrong when a deep link opens an in-app screen. First, a link's showTabBar setting ends up controlling full-screen mode, while the FullScreen open mode only toggles the bottom navigation, so the two behaviours are swapped. Second, when a link asks to close the current view, the pop and the tab switch are applied after the new screen opens, so the wrong screen can be dismissed. Both should behave as named.

In the in-app opening path, the controller is configured with setFullScreenExclusive(showTabBar), and later, when the parsed OpenMode is FullScreen, it calls setBottomNavVisibleExclusive(true). The two calls are simply swapped. showTabBar should drive setBottomNavVisibleExclusive, and OpenMode.FullScreen should drive setFullScreenExclusive(true). I only swap the calls and keep the ordering, so FullScreen is still applied after the showTabBar value. Whether these exclusive setters interact in ways I should check still needs a look at the controller.

In the screen-opening path, the builder pops when info.closeView is set and pushes the active tab when the stack isn't empty. But openScreen runs first and commits its own batch before router.applyBuilder(commands), so the pop removes the screen that was just opened. The comment there even claims the same order. I apply the builder first and then call openScreen. I also drop the pop from this builder, because openScreen's own batch is said to handle closeView already, so keeping it here would pop twice. That claim needs checking in openScreen. Tests should pin down that showTabBar maps to bottom-nav visibility and FullScreen to full-screen, and that with closeView the original screen, not the new one, is removed, exactly once, with the tab switch happening before the new screen.